In the list adapter of ItemFragment, the row position is copied into a final local named `a` so the "answer immediately" click listener can look up its query. A single letter says nothing about what the value is. The same pattern appears in MoneyQueryActivity. We want clearer names here so the click handler reads plainly, with no change in behaviour.

In the adapter's getView, `position` is copied into `final int a` because the anonymous View.OnClickListener can only capture final locals. The listener then calls `list.get(a)` four times, first to check `getQueryPersonId()` against the current user. If they differ, it fills a Bundle with the query's user name, query id and person id before starting RightAwayAnswerActivity. The name `a` hides that this is the row index into `list`. Anyone reading the bundle code has to scroll back to find out what it means.

I'll rename it to `index` and update every use inside the listener. I'm keeping the final-local copy rather than reading `position` directly, because the listener needs a final capture. Reading a tag off the view would also work, but it would change more than a rename. The equivalent block in MoneyQueryActivity gets the same name so the two stay alike. This is purely a rename, so no test should see any difference. The intent extras and the own-query check stay exactly as they are.